The inventory sorter does not check whether a slot will accept a stack before placing it there. In menus with restricted slots, such as a coal-only fuel slot, sorting can put the wrong item into that slot. The sorter should pass over any slot that refuses a given stack, so sorting never leaves items where the game would not allow them.

Sorting through InventorySorter.sortSlots probably gathers the stacks and lays them back out in order over the given Slot list. It fills the first slot first, without asking each slot's mayPlace. When a slot only takes some items, the first sorted stack can land there anyway. The same oversight shows up elsewhere in this work. Deposits now leave furnace-output-style slots alone, and transfers no longer take from the offhand. So the fix belongs where stacks are placed: a slot that refuses a stack is skipped for that stack and stays open for a later stack it does accept. I'd rather do that than strip restricted slots from the list up front, because a fuel slot should still be able to hold coal. One edge case needs care: if no slot accepts a stack, it must stay in its original slot and not be lost. The test uses three slots. Slot 0 takes only coal, slot 1 holds dirt and slot 2 holds coal. After sorting, slot 0 is empty, dirt is in slot 1 and coal is in slot 2, and the dirt has not been forced into slot 0.